The coroutine bodies refer to their "no result" value through an unclearly named alias, ya.m_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque type. The wanted outcome is that these coroutines use Unit consistently.

In ThemeFlowCoroutine, create is declared to return cb.e_2<ya.m_2>. invoke starts the body by calling invokeSuspend(ya.m_2.a) and then returns COROUTINE_SUSPENDED. The opaque ya.m_2 stands where the standard Unit would normally appear. A reader has to guess that it is the unit value. Also, the same convention is spread across many coroutine classes in both Kotlin and Java. So I will switch to kotlin.Unit everywhere instead of adding a local alias or a comment. In Kotlin that means the bare Unit object and cb.e_2<Unit> as the create return type. In the Java classes it means Unit.INSTANCE, which needs an import kotlin.Unit. Where a file imports ya.m_2 directly, that import goes away.

These edits should not change behaviour, provided ya.m_2.a really is the same unit object. I still need to check that before relying on it. invokeSuspend ignores its argument after throwOnFailure. The other classes return the unit value on completion. Tests should pin down that each invoke still yields Unit or the suspended marker as before. They should also check that type-checking against cb.e_2<Unit> compiles across all the callers.